The Java code that works with ReportViewModel has to go through generated getters and setters for dateListState, selectedMonthName, email and pastorEmail. The Java side is clumsy and inconsistent with how it expects to reach these fields. These properties should be reachable from Java as plain public fields, with no change in behaviour for Kotlin callers.

ReportViewModel is a Kotlin class. dateListState is a val holding a OneShotLiveData<Unit?>. selectedMonthName, email and pastorEmail are String vars that default to empty strings. Kotlin exposes each of these to Java only through a getX or setX accessor. The Java side, such as the report listeners and dialogs, probably wants to read and assign them directly as fields. Marking these four with @JvmField makes them public fields with no accessors. That is simpler than adding wrapper methods, and Kotlin callers see no difference.

The annotation only works because none of these properties has a custom getter or setter and none is private or open. I leave selectedYear and selectedMonthId, the other LiveData fields and reportDates alone unless Java needs them the same way. The catch is that any existing Java call to getEmail(), setPastorEmail(), getSelectedMonthName() or getDateListState() will stop compiling. I still need to find those callers in the other files and switch them to field access. A build of the Java callers is the main check. A small test could also set email from Java and read it back through the view model.